Screens import a "tokenBackground" modifier from many packages (tokens, theme, style, designsystem, theming, colortokens, app.tokens and others), so which one they get depends on the import. We want one definition for all screens that paints a gradient token's brush or a solid token's colour, for both colour-token families.

This file already has applyBackground, which takes this package's ColorToken and a Shape (RectangleShape by default). It paints the brush for a gradient and the plain colour otherwise. Screens don't call it, though. They call tokenBackground helpers scattered across other packages, and those copies may drift apart. I want the single tokenBackground to live next to applyBackground. Rather than copy the gradient-or-solid branching again, I'll delegate to it. There is a second token type, app.tokens.ColorToken, used by ModeColor and the design.tokens groups. app.tokens already has applyColorToken, so I'll add a second overload that forwards to it instead of converting between the two token types.

Both overloads default to RectangleShape. Because their parameter types differ, overload resolution should be clear. Still, I need to check which type each DesignTokens.Color value actually is, so each call site binds to the overload I expect. Every screen then swaps its import to app.designtokens2.tokenBackground. The badge file also moves from the old background/border helpers to tokenBackground/drawBorder. A test should confirm that, for the same shape, a gradient token draws its brush and a solid token draws its colour through each overload.